The binding classes and fragments reference generated resources through the nested class names R$layout and R$id, imported directly from com.miderio.material. These references need to use the ordinary R.layout and R.id form through a single import of com.miderio.material.R, so the sources read like normal Android code and resolve against the R class the build generates. The change should cover the one-key image detail binding and fragment, the other view bindings that refer to layouts the same way, and any remaining files with the same pattern.

Right now each binding imports com.miderio.material.R$layout, and sometimes R$id, as if they were top-level types. It then calls inflater.inflate(R$layout.frg_onekey_image_detail, parent, false) and assigns id = R$id.close, R$id.download and so on before each ViewBindings.findChildViewById lookup. The dollar-sign form is how nested classes are named at the binary level. It is not the normal way Java source refers to the generated R class, and it is unclear whether it resolves cleanly against the R the build emits. The intent is clearly R.layout and R.id.

The fix is mechanical. I replace the R$layout and R$id imports with one import of com.miderio.material.R and qualify every reference as R.layout.x or R.id.x. I could import the nested classes the usual way (com.miderio.material.R.layout) and keep the short names, but that still needs renaming at every use site. It also departs from how view bindings are normally written, so plain R is clearer. The resource names stay the same, and so do the missing-id checks. Their order, starting with close, then download, image, img2Video, report and statusbar, is kept, so when views are missing the exception still names the first one met.

The same pattern appears in many files: OnekeyImageDetailFragment.setContentViewId, ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding, FrgScoreDetailListBinding and others. Every one needs the same edit, and I should search the project for any other R$ references. A test should check that the project compiles and that inflating FrgOnekeyImageDetailBinding binds all six child views without throwing.